A scan of OPEN handlers needs to probe the system with intents built for each preset, such as PDF, archives or magnet links. Today the matcher can only map a MIME type, scheme or extension to a preset, not the other way. Without that reverse direction, a scan cannot tell which apps handle a chosen preset.

OpenPresetMatcher holds tables that map MIME types, link schemes and file extensions to a Choice. Its main entry point classifies an existing OPEN or DEEP_LINK intent. It tries the scheme first, then a specific MIME type, then the extension. Everything flows one way, from intent to preset. A scan that wants to ask "which apps open PDFs" or "which apps take magnet links" has to go the other way. It needs every MIME type and every scheme the tables assign to a given preset, so it can build probe intents for each one.

I'll add two small @JvmStatic lookups that filter mimePresets and schemePresets by value and return their keys as lists. That keeps the tables as the single source of truth rather than duplicating the MIME lists in the scanner. It also leaves both directions consistent when entries change. Extensions don't need a reverse lookup, since probes are built from MIME types and schemes.

A preset with no entries gets an empty list. Several keys can share one preset, so a test should check that all of them come back for ARCHIVE, and that an unrelated preset yields none.